Today, any key pressed while the SDK's web page is showing closes it, on both press and release. That includes volume keys. The web dialog and the target URL page should close only when Back is pressed. Other keys should pass through and leave the page open.

At present DismissOnKeyListener dismisses the dialog on every key event, down or up, and returns true. BackKeyListener does the same with activity.finish(). So a volume key closes the page and never reaches the system. I will return false for anything that is not KEYCODE_BACK so those keys are passed on. For Back I will consume both down and up but close only on ACTION_UP. That avoids acting twice on one press. I could close on the down event instead, but that leaves the matching up event arriving after the page is gone.

The shared checkWebPage helper currently sends a single KEYCODE_A press and asserts nothing about it. It needs a way to ask whether the page is closed. It should send volume-up and then Back, each as down plus up. For each, it should assert the page is still open beforehand and that the key is consumed only for Back, then assert the page is closed at the end. The dialog test then passes in a check of !dialog.isShowing(), and the activity test passes in isFinishing.